Several custom views reach their styleable attribute arrays through an alias of the generated R.styleable class, called StyleableIds, instead of the usual R.styleable form. The aliasing is inconsistent and harder to follow. The views should refer to R.styleable directly, with no change in behaviour.

In CustomEditTextImplementation, the obtainStyledAttributes call passes StyleableIds.attrIdArray58. StyleableIds is an import alias of gr.dorvovik.whatsup.R.styleable, yet the file already imports R itself. That leaves two names for one class. A reader has to resolve the alias, and grepping for R.styleable misses these call sites. The same pattern appears in SecondaryDarkButtonBorderView, VerificationNumberView and TutorialView, so I'm cleaning all of them up together rather than leaving one file out.

The fix is to drop the alias import and write R.styleable.attrIdArray58. It points at the same generated array, so the index reads stay exactly as they are: index 0 for height and index 1 for the placeholder. TutorialView has no plain R import, so it needs one in place of the alias. Its comment that names the styleable should also be updated. A project-wide search for any remaining StyleableIds references is still worth doing. A compile check is enough here, and any existing view test that inflates these widgets from XML should behave as before.